Any view that declares a Behavior in its layout attributes fails to inflate. The constructor succeeds, but the result is then rejected as a bad cast and wrapped as "Could not inflate Behavior subclass". Declared behaviors should inflate, and the layout params should keep the instance so the coordinator can use it.

Today, when BehaviorLayoutParams parses a behavior class name, it resolves and caches the two-argument constructor and calls it with the context and attrs. It then throws ClassCastException for any non-null result, on the comment's view that no behavior type is accepted. The catch turns that into a RuntimeException, so every declared behavior breaks inflation. The instance is also thrown away, because the params have only the hasBehavior flag and nowhere to store it.

I'll add a public CoordinatorLayout.Behavior field and assign it the constructor result, cast to that type. A class that is not a Behavior then still fails with a real ClassCastException, reported through the same catch message. I keep hasBehavior. I still need to look at whether callers read the new field and how they handle a null. A test should inflate a valid Behavior subclass and check that it lands in the field, and check that a non-Behavior class still raises the RuntimeException.